The payment JSON request in op 3 gets its base URL from the preferences store. The base URL should come from the same central API configuration as the rest of the networking code, so every request shares one source of truth for the endpoint.

In PaymentJsonTask, case 3 builds an HttpUrl by parsing PrefsStore.getBaseUrl(), appends decoded path segments, and parses the response as JSON. The base URL is the one thing tied to the preferences store. I want it read from ApiConfig.getBaseUrl(), which probably serves as the central holder for the endpoint. The alternative is to keep PrefsStore and sync it from elsewhere, but that keeps two possible sources that can drift apart.

The change here is a one-line swap. The path-segment and seed logic stays as it is. Other call sites still using PrefsStore.getBaseUrl() need a look so they move over together. Also, HttpUrl.parse returns null on a malformed string, so ApiConfig must supply a valid URL before this task runs. A test should check that the request URL starts with the ApiConfig base and still carries the same appended segments.